Non-null declarations in SynchronizedLazy, and in similar classes across the project, are marked with a local @NonNull3 annotation that standard tools and IDEs don't recognize. They should use the standard JetBrains NotNull annotation, so nullability checks and Kotlin interop see these contracts.

Right now SynchronizedLazy marks three things with @NonNull3: the lock field, the initializer parameter of the constructor, and the return value of toString. Nullable items use @Nullable3. NonNull3 is a local annotation with an unclear name, so analyzers and the Kotlin compiler probably don't treat it as a nullability contract. The swap is plain: import org.jetbrains.annotations.NotNull and put @NotNull where @NonNull3 was. I'm leaving @Nullable3 as is, because the other files in this pass keep it too, and changing it belongs to a separate step. Runtime behavior stays the same. The Intrinsics check on initializer still rejects null.

The same swap is needed in FileTreeNode, ThreadUtilsKt, ObservableValueDelegate, FlowStep, the continuation classes and StreamCodec. Once all of them are done, I should check whether NonNull3 is still referenced anywhere before removing it. A build plus a check that the annotations resolve is enough to cover this.